The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. That does not match what the resource compiler provides, so the bindings probably fail to compile or resolve. Every binding should reference ids through R.id.

The bind method in KsTestNativeDownloadBinding looks up four children in order: app_desc, app_download_btn, app_icon and app_title. For each one it stores the id before the lookup, so a missing view breaks out of the missingId block with that id still set for the error message. The ids come from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real member of the app's R class. I could try to keep a ViewIds alias alive somewhere, but the plain fix is to use R.id directly. That matches the other binding classes, which need the same change. Two of them import com.welsatec.fz.R.ViewIds, and that import has to be dropped as well.

Nothing else in the method changes. The lookup order, the null checks, and the cast of app_icon to ImageView at the assignment all stay as they are. I still need to search the project for any remaining ViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that when a child is missing, the thrown message names the first missing id.